The WeChat pay relay's tests cover only the bound service: a client request without WeChat installed ends in a failed result and the "未安装微信" toast. The answer screen that WeChat opens after a payment, the com.pelrania.wxapi.WXPayEntryActivity, has no test. It should be opened the way WeChat opens it, through the app's own start-up. An intent that WeChat did not sign, even one that looks like a successful pay response, should be refused and the screen should close. That behaviour needs to be pinned down so it cannot slip unnoticed.

The test class runs under Robolectric with its application forced to a plain android.app.Application. Its one test binds a WXPayService subclass through a Messenger and checks that the client gets "1 -1" back and that the toast reads "未安装微信". Nothing in it touches the entry activity WeChat starts with its answer. That screen only behaves as in the real app when the real application has set things up. I can't build it in isolation with Robolectric under the bare Application.

So I drop the forced application config and its import. The test then runs under the project's own application, which AppStart probably relies on. I'd rather not hand-build the activity with a hand-made intent. Going through AppStart.launch and its handle command exercises the same path as a real launch: the manifest entry, the application, and the activity's intent handling. AppStart's output goes to a PrintStream over a ByteArrayOutputStream and is thrown away. The assertion uses only the string that handle returns. The existing service test should not depend on the plain Application, but that still needs a look once the config is gone.

The case I want is the tricky one. The extras carry _wxapi_command_type 5, a prepay id "wx1" and _wxapi_baseresp_errcode 0, so they read like a successful payment. But the intent is not WeChat-signed, so the OpenSDK should refuse to treat it as a response. The test pins this by expecting exactly "opened com.pelrania.wxapi.WXPayEntryActivity (finished)\n", meaning the screen opened and closed itself. I also update the class comment, since the class now covers both the bound service and the answer screen.